In AddressActivity, the action bar setup uses opaque short names: an a_2 type fetched with R(), then p(true) and n(...). Readers cannot tell what these calls do. The code should read as the standard AndroidX action bar API, with the same behaviour: an up button and a colour chosen by checkout or other flow.

Right now AddressActivity gets its action bar through R(), which returns an app.appcompat.a_2. If that is non-null, it calls p(true) and n(new ColorDrawable(...)). The colour is toolbarColor, which is 2131099738 when isCheckout is true and 2131100569 otherwise. The same calls appear in other activities that extend ToolbarActivity. There they line up with getSupportActionBar(), setDisplayHomeAsUpEnabled and setBackgroundDrawable. So I'll switch this file to the androidx.appcompat.app.ActionBar type and those method names, and drop the a_2 import.

Behaviour should stay the same. The null check stays, so a missing action bar is still skipped. The colour choice and the comment about the department view stay as they are. The sibling activities get the same renaming on their own, so this file only needs its import and the call sites changed. Any test should check that the up affordance shows, and that the background colour matches both the checkout and the non-checkout flow.